The city-choice tests fake the return to the discover page. They pause and resume the main screen through the instrumentation by hand instead of going back from the city list the way a user would. They also have to pass the starting activity in order to follow the screen it opens. The tests should drive the app's screens like a user does, with shared test support doing the work, so that they check real navigation.

Right now SetCityTest follows the city list with follow(main, SetCityActivity.class). After a city is picked, it pulls out ShadowInstrumentation's Instrumentation and calls callActivityOnPause and callActivityOnResume on main itself. That is how it makes the discover page ask again for the chosen city. The test has to import Instrumentation and ShadowInstrumentation just for this, and it skips the real lifecycle the app sees when SetCityActivity finishes. The shared support is moving into AppTestBase, which gains a main-screen controller, mMain, and helpers for following the screens the app starts. So I'm dropping the starter argument from follow, since the newly started activity can be found without knowing who launched it. LogoutTest gets the same treatment.

For the return trip I'll use back(cities, mMain). It hands control from the finished city list back to the main screen's controller, so the pause and resume come from going back and not from hand calls. The test still has to show that cities.isFinishing() is true, that CityDao holds city id "2", and that "上海" then appears on main. The located-city test only needs the new follow form. Both tests should keep passing once the static state is reset by the base class.